On the lucky wheel screen, resuming the activity before the background music has finished loading can make the player misbehave or throw. Resume should only try to restart the music once the track is actually ready, so the screen stays stable and the music still starts.

The background music player is created, set to loop and prepared asynchronously, and its prepared listener starts playback. In onResume I reset jumpRecord and, whenever mediaPlayer is non-null and not playing, call seekTo(currentPosition) and start(). On first launch, or after a quick pause and resume while the remote MP3 is still loading, isPlaying() is false simply because nothing has played yet. So seekTo and start are called on a player still in the preparing state, which MediaPlayer does not allow. That leads to an IllegalStateException or an error callback.

isPlaying() cannot tell "not ready" apart from "paused". I'll add a private isPrepared field. It is set to true inside the prepared listener, and onResume checks it before seeking and starting. If resume happens before preparation, the listener starts the music itself once loading is done. I should probably check whether any release or error path needs to clear the field. A test should pin down that onResume during preparation does not call seekTo or start, and that it still restarts the music after preparation.